The form mappers disagree on the type of the parent state they receive. The edit text mapper expects one state holder type, the security code, checkbox and payment title mappers import a different state holder, and the card number mapper uses a third type whose name is unclear. So one screen's state object cannot be handed to every mapper, and callers must adapt between holders. I want all mappers, the plain edit text one included, to accept the same RxJava behavior subject carrying the state map. The existing change and focus write behavior should stay as it is.

Today `toEditTextView` and its private helpers (`createEditTextView`, `createEditTextWithState`, `mapOnChange`, `mapOnFocusChange`) take a nullable `StateHolder` from `app.state`. `mapOnChange` returns a closure that looks up the "change" key on every call. A missing key, an empty key path or a null state makes the call do nothing. Otherwise it writes the typed value at that key path. `mapOnFocusChange` writes each "on_focused" entry's value, which may be null, at its own key path and skips entries that yield no path. None of this logic is the problem. The problem is the parameter type: sibling mappers import `state.StateHolder`, and the card number mapper takes an oddly named generic holder of `Map<String, Any?>`, so there is no single state type across mappers.

I will switch every mapper to `io.reactivex.rxjava3.subjects.BehaviorSubject`. It already holds a current value and emits updates, which is what these callbacks need, and it avoids adding yet another in-house holder. The card number mapper shows the element type, `Map<String, Any?>`. I keep each helper's structure and only retype `parentState`. I still need to confirm that every call the helpers make on the state, including `value` and whatever pushes the updated map, exists on the subject. `updateStateMap` and `takeKeys` probably need to agree on the new type as well.

Outside this file, the same retyping has to go into the security code, checkbox, payment title and card number mappers. Every caller that builds the state and passes it in needs a look too. A test should seed a subject with a map, invoke the on-change and on-focus callbacks, and check that the subject's latest value holds the written values at the expected key paths. It should also confirm that a null state, a missing "change" key and an empty key path all leave nothing written.